The tracking map's start-button listener is hard to read and maintain. It calls helpers with unclear short names such as `ka.i_2.e`, `ka.i_2.a`, `l0()`, `d()` and `s_2.y`, and refers to a properties array typed as `qa.i_2`. Nobody can tell from the code what it does. The same kind of naming runs through the neighbouring tracking observers and dialog listeners. We want this listener written against the ordinary Kotlin runtime, AndroidX lifecycle and coroutine APIs. Behaviour should stay exactly the same, so the start and locate taps can be reviewed and changed with confidence.

There are two tap paths today. `requestLocation` null-checks the fragment, clears the view model's selected participant and asks `LocationHelper` for a location update with a `LocationUpdateHandler`. It gets its context from `l0()`. `startGpsTracking` reads `gpsEnabled` through `d()` and compares it with `Boolean.FALSE` using `ka.i_2.a`. Only when the two are equal does it launch `StartGpsTrackingCoroutine` in the view model's scope, through `s_2.y(bi.b_2.h(viewModel), null, ..., 3)`. None of these names says what it does. I read them as the not-null parameter check, null-safe equality, `requireContext()`, `LiveData.getValue()`, `getViewModelScope` and `launch` with default context and start. I'll write those names directly.

The rule that matters is the gate. A null or true `gpsEnabled` must not start tracking, so I keep `Intrinsics.areEqual` against `Boolean.FALSE` and not a plain unboxing check, which would throw on null. When I call `launch` explicitly I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults the old call left to its mask. The coroutine is now built as `StartGpsTrackingCoroutine(viewModel, true)` without the trailing null. That constructor probably needs a matching signature change, so I need to check it. The `PROPERTIES` local becomes `KProperty<?>[]`, which means `TrackingMapFragment.PROPERTIES` has to carry that type too. The observers next to this listener are getting the same treatment, with `Observer`/`onChanged`, `requireContext()` and the `Intrinsics` checks.

A test should pin down three things. A tap with `gpsEnabled` false launches exactly one start-tracking job. With null or true it launches none. The location tap clears the selected participant before the request goes to `LocationHelper`.